The problem-solving panel, ability casting and upgrades have no automated tests on the joining player's side. Tests that need that player's turn must drive deployment and the opponent's moves by hand each time. Worse, background tasks left running by one test keep going into the next one, using the next test's store and static state, so results depend on test order. The wanted outcome has two parts. First, a reliable way to bring the joining device to its first turn and to drive taps, drags and answers in tests. Second, each test starts clean, with nothing left over from the one before.

The game test harness can already start a GameActivity as host or guest, build a saved map through hostSavedMap, drop a dragged view on a hexagon at (x, z) with a DragEvent carrying the view as local state, and play the other device through the store with otherDeviceAtTurn. It also advances the paused looper with run and waits with pause. What it lacks are the steps the new problem-solving and abilities tests need over and over. It also has nothing that cleans up after a test.

The leftovers are the real trouble. The game's background tasks busy-wait on the looper's clock. When a test ends mid-wait, those tasks are still alive when the next test resets the statics and creates its store, and they carry on against that new state. I could try to track and cancel each task, but the harness does not hold a handle to them. Instead I will move ShadowSystemClock forward a full day so every wait is satisfied, pause briefly so the tasks can run out, and then throw away whatever they posted to the main looper. I will run this both before and after each test so that order stops mattering.

Throwing away posted messages is also needed on its own. After hostSavedMap, the host activity still has idle animations queued, and they would fail once the statics are reset under them. Resetting the main looper's ShadowPausedMessageQueue clears them. I will keep that reset as a separate step so the guest setup can call it before it starts the joining activity.

For the guest at turn one, I will start GUEST and take the first ImageView of each of the first deployment layerings in order, one per given platform. Each gets an ACTION_DOWN touch and is then dropped on the platform given as "x,z". The host's move copies the first deployed hero's entry from currentUnitData, swapping the guest's id for the host's in the "#id#" part, places it at -6,24, and sets turn 1. Then the looper runs for 61000 ms and the helper joins that thread. Order matters for the next step: the host's turn 2 to 3 may only happen after the guest has stopped waiting for turn 2 itself. Otherwise the guest would see turn 3 while still expecting 2.

The smaller helpers follow the board's own geometry. A tap finds the hexagon's centre and subtracts the viewport's left edge for x. For y it scales the centre by sqrt(3)/2 and adds the viewport's bottom, then dispatches a down and an up at that point. A full drag sends DRAG_STARTED, the existing drop, then DRAG_ENDED, because ability drags probably react to the start and end events as well. Answering a question scrolls the RecyclerView to the position and runs 50 ms so the row is laid out; without that, findViewHolderForAdapterPosition could return null. It then types into the answer field, clicks submit, and returns the holder so the test can read its status and rewards.

The tests should pin down several things. Answer statuses and reward text should read correctly, including "INCORRECTLY ANSWERED 1 TIME". The upgrade count should change when the panel closes, and a reopened panel must not pay a question twice. Mana should stay at 0/1000 during the opponent's move and then show 50/1000 at "Turn 2: Your Move". Casting by tap and by drag should each spend the right mana and be written to the action queue. Both test classes should run the cleanup around every test.